KnowledgeFragment2's search box never gets supplied: its knowledgeSearchMenu property is a lateinit that nothing fills, so the screen fails as soon as it touches the search menu. It also imports the pager analytics listener from its old location. The screen should get a working toolbar search box and compile against the listener's new package.

KnowledgeFragment2 declares `lateinit var knowledgeSearchMenu: KnowledgeSearchMenu` without `@Inject`, unlike `deviceType` just above it. Dagger therefore never assigns it, and the first access throws UninitializedPropertyAccessException. KnowledgeSearchMenu now has an `@Inject` constructor that takes the AppCompatActivity, so it can be provided like `deviceType`. Annotating the field is enough, and it keeps the fragment from building its own instance by hand. One thing still needs a look: the fragment's injector must be able to provide an AppCompatActivity, probably from the activity module. The menu's `searchView` returns null when the host is not a ToolbarBaseActivity, so the fragment's calls should stay null-tolerant.

PagerAnalyticsListener now lives in `ui.drugs.listeners` rather than `ui.drugs.tabs`, so the import has to follow it. Other users of the old package probably need the same update. A test should check that the fragment is injected with a non-null search menu and that the pager listener still logs page selections.